When saving or sending the bank file fails in the banks screen, the error is only written to the log. The user sees nothing and may think the operation worked. Also, the broadcast receiver is created again every time the view is set up, even if one already exists.

In onDialogBankOperacjePositiveClick, any exception during the file work is caught. The catch block only calls Log.i with a Polish message, so a failed save or send gives the user no feedback at all. I'll add a short Toast, built with getActivity() and Toast.LENGTH_SHORT, saying the bank file could not be saved or sent. A Toast fits better than a dialog here because the screen already uses dialogs for confirmation, and an error notice should not block the user. getActivity() can probably be null if the fragment has been detached, and that still needs a look.

Separately, in the setup code near progresDialog, MyBrodcastReceiver is always reassigned to a new BroadcastReceiver. If it is registered elsewhere, a later reassignment could probably leave the old instance registered and unreachable. Creating it only when the field is null keeps a single instance. A test should force a file error and check that the Toast appears, and should check that setting up the view twice keeps the same receiver.